At the end of a rated game, the step after the league card animation is still run as an old-style task object with an execute() call, even though it is already launched from a view-lifecycle coroutine. It should become a plain suspending step, so the end-game flow reads as ordinary coroutine code and stays cancelled when the view is destroyed.

Today LeagueAnimationRunnable hides the rated-game point text, slides the VIP point layout only when points were gained, and updates the league card (setting isLeagueRaised). Then, inside fragment.viewLifecycleOwner.lifecycleScope.launch, it builds LeagueRaiseTask with the fragment, myOrder and pointChanges and calls execute() on it. Wrapping a task object's execute inside a coroutine is redundant. That step is probably what shows the watch buttons. I want a suspend function, showWatchButtons, taking the same three arguments and called directly in the launch block, so it stays tied to the view lifecycle and is cancelled with it.

I'll keep the launch on viewLifecycleOwner, not the fragment's own scope, because the function touches views. The KDoc comment and the line comment that name LeagueRaiseTask need updating. In other files, LeagueRaiseTask's body probably moves into the new function, and any other callers still need a look. A test should check that the watch buttons appear after the league animation in both the gained-points and no-gain cases, and that nothing runs once the view is destroyed.